The PNG palette-patching code in ResourceLoader uses palette-specific names for a private helper and a static field. That helper really walks the PNG chunk list and tracks a byte offset. The names should describe what the code does, without changing behaviour, so the chunk walk reads clearly and is easier to maintain.

Right now `findPalette` skips the 8-byte PNG signature and sets `paletteOffset` to 8. It then reads a length and type for each chunk and adds 8 to the field. It skips the chunk body plus its 4-byte CRC until the type equals `PNG_CHUNK_PLTE`, and then it returns that chunk's length. The caller adds the static field to `start` to find where to write the replacement bytes. The routine is a generic chunk walker, and the field holds a running offset, but both names suggest they only concern palettes. I'll rename the method and the field to neutral names. I'm not adding a chunk-type parameter yet, because the only caller wants PLTE and I don't want to change any behaviour. The offset stays a static field set as a side effect of the search, and the caller still reads it right after the method returns a length.

I also want the local `bank` in `ResourceReader.selectBank` to get a clearer name at the same time. Its comparisons against 0 and `currentBank` must stay exactly as they are. The place a test should pin down is the replacement loop. On a sample PNG with a known PLTE position, the patched buffer must come out byte-for-byte the same as before the rename.